The Wi-Fi sleep policy sensor launches a settings screen through its stored context, and that launch fails when the context is not an Activity, for example an application or service context. The screen should open reliably whatever kind of context the sensor holds.

Inside WifiSleepPolicySensor, when the screen needs to open, the code builds an intent, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NO_HISTORY so the screen does not linger in the task, and calls sensor.context.startActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so when the sensor holds an application or service context this call throws instead of opening anything.

I'll add FLAG_ACTIVITY_NEW_TASK only when sensor.context is not an instanceof Activity, which needs an android.app.Activity import. Adding it every time would also avoid the crash, but from an Activity it would push the screen into a separate task and change how back navigation and task reset behave, which the existing flags and their comment clearly care about. Callers that pass an Activity keep today's behaviour. A test should start the launch from an application context and check the intent has the new-task flag, and check an Activity context leaves it off.